The generated message classes in com.garrafen.jdmusic.net, such as UAC2$ReqGetUserDevices, do not compile. They import protobuf nested types with `$` in the name (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder and others), and Java source cannot refer to them that way. Their constructors are also private, so the companion builder classes, which are separate classes, cannot reach them. The network message layer needs to build from source so that requests and responses can be constructed, parsed and serialized. Parsing behaviour, including keeping unknown fields, should stay exactly as it is.

Right now this class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No such top-level types exist, so javac rejects every one of those imports. The same spellings then show up in signatures: the builder constructor, the UnknownFieldSet$Builder local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to use the source form. I import Descriptors instead of the nested type and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. In newBuilderForType I can write plain BuilderParent. It is a member type inherited from GeneratedMessage, so it resolves inside the subclass without an import. That keeps the override signature identical to the one the superclass declares.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream and ExtensionRegistryLite, are private. UAC2$ReqGetUserDevices$Builder is its own class in the same package, not a nested class, so it cannot call a private constructor. The parser probably needs the stream constructor in the same way, though I still have to check where it is defined. I could turn these into real nested classes, but that would rename everything and affect every caller and the UAC2 descriptor wiring. Dropping `private` so the constructors are package-private is the smallest change that compiles, and it keeps them hidden from code outside com.garrafen.jdmusic.net.

The bodies stay as they are. The parsing loop, the memoizedSerializedSize reset to -1, the unknown-field collection and the descriptor and field-accessor lookups through UAC2.internal_static_ReqGetUserDevices_* are all unchanged, so the wire behaviour should be unaffected. The sibling classes need the identical edit: UAC2$RspBindMailPhone, UAC2$ReqDelRole, UAC2$ReqCheckUserName and the other UAC2 messages. I also need to look over the Builder and OrBuilder classes and UAC2 itself for the same `$`-style imports, because the package will not build until all of them are fixed.

Compiling the package is the first check. After that, a test should build a ReqGetUserDevices through its builder, serialize it and parse it back, and confirm the field values round-trip. It should also feed input that carries an unrecognized field number, and confirm that field is kept in unknownFields and reappears on re-serialization. Parsing bytes where field 1 appears twice should pin down that the later value wins, as the class comment describes.